On the profile setup screen, a user who already has a username cannot save other edits, such as a new mobile number, while keeping the same name. Their own profile counts as "taken," so the save is refused with "Username already used by another user." Only other users' names should block a save. Separately, a failed profile-image upload hides the progress bar and shows no message, so the user never learns it failed. The screen should show the upload error.

In onDataChange of the single-value username query, any matching snapshot makes dataSnapshot.exists() true, and the "already used" toast is shown. That includes a match on the user's own record, so re-saving an unchanged name always fails. The query result is keyed by profile id, so I can tell the own-record case apart: if exactly one child matches and that child is uid, I let it through to the else branch. If there are two or more matches, it is still refused. If nothing matches, the flow is unchanged, including an empty name, which reaches setProfile's empty check. I also update the comment above the condition to say this.

In the upload's onComplete, hideProgressBar runs on both outcomes but failure has no branch. I add an else that toasts "Error Occured: " plus task.getException().getMessage(), and I update the comment to match. A test should sign up two users. Then, as the second user, entering the first user's name must toast the refusal and leave the mobile unset. Entering the user's own name must save the new mobile and move on to MainActivity. Matching there is probably case-sensitive, so the test's casing of the name needs checking.